If LGCore.properties is missing from the assets folder, or fails to load, `checkPreCondition` throws instead of reporting failure. The null `versionJsonObj` case already returns false, and this case should behave the same way, with an error logged that says the properties file could not be loaded. Separately, reading LGConfig.properties from external storage and reading LGCore.properties from assets both open a stream or reader that is never closed. Those handles should always be released, whether the read succeeds or not.

Right now `checkPreCondition` calls `properties.get("appId")` right away and assumes the properties are already loaded. But `loadProperties` catches any exception and sets `properties` to null on purpose, so that a partly loaded set is never used. That means a later call to `checkPreCondition` throws a NullPointerException. The comment even says so, and contrasts it with the null `versionJsonObj` path, which returns false. I'll add a null check before the appId comparison. It will log an error saying LGCore.properties could not be loaded from the assets folder and then return false. Callers already deal with a false result, so I don't expect any of them to need changes. I'll update the comment to match.

Both read paths leak their handles. In the external-storage branch, the `FileReader` is declared inside the try block, and every catch block swallows the exception without closing it. In `loadProperties`, the `InputStream` from `aManager.open` is never closed at all. The code targets Android and uses old-style try blocks, so try-with-resources may not be available at its language level. To be safe, I'll declare each handle as null before the try block and close it in a finally block that checks for null. Any IOException from close gets swallowed in the config reader, which matches the empty catches around it. In `loadProperties` it gets logged. If the open call itself fails, the handle stays null and nothing is closed.

For tests, calling `checkPreCondition` with no properties loaded, or after a failed `loadProperties`, should return false rather than throw. A stream that throws partway through loading should end with `properties` null and the stream closed. A successful load should also close its stream.